The request-data classes and other constructors guard their arguments through an unclear helper, `q_2`, whose single-letter methods `q` and `d` say nothing about what they check. Readers can't tell these are null and argument checks. The code should use the standard, self-describing Guava precondition calls across the codebase.

In LogPracticeAssessmentRequestData the constructor calls `q_2.q(planId)` and `q_2.q(drillId)` before assigning fields. Nothing in the name says this is a null check. Across the sibling classes, `q` is used on constructor ids and `d` on a boolean condition such as `durationInMinutes > 0`. So these are clearly meant as Guava's `checkNotNull` and `checkArgument`. I'll replace the import with `com.google.common.base.Preconditions` and call `Preconditions.checkNotNull` on both ids. `tierLevel` is an int and stays unchecked, as it is now.

The same rename has to go through every file that touches `q_2`. That includes static imports in one play request class, the fully qualified call in AppUtil, DiskCache, the course beans, and a Course Javadoc that still mentions `q_2.q`, which probably needs updating too. I'd then search for leftover references so the build has no dangling import. A test should pin down that a null planId or drillId still fails fast with a NullPointerException, and that valid arguments are stored unchanged.